The shared helper class com.bumptech.glide.c_2 exposes static methods with single-letter names such as b, l, x, w and F. Call sites, including the vendor-section branch in IntFieldReader, cannot be read or checked without opening the helper. These methods should get descriptive names so readers can follow the parsing and other logic directly.

In IntFieldReader's default branch, the range-encoding flag V1_VENDOR_IS_RANGE_ENCODING is read first. When the flag is false, the result comes from reader.f at V1_VENDOR_MAX_VENDOR_ID. When it is true, the result comes from c_2.b(reader, V1_VENDOR_NUM_ENTRIES). The name b says nothing about what it does. It reads a range section starting at the given position, so I am renaming it to readRangeSection. This is a pure rename. Behaviour, arguments and the branch condition all stay the same.

Because the method is static and called by name, every caller has to move in the same step or the build breaks. Other callers I know of are RangeListReader, EncodedListReader, ThreadLocalDefaults (l becomes checkNonnegative), the licence activity (x and w become readStreamText and parseLicenses) and TaskRunnable (F becomes needsConsentRefresh). A project-wide search for any remaining c_2.b calls still needs doing. An unrelated C0.c_2 interface also exists, so the search should stay on the glide class. Existing parsing tests should pass unchanged on range-encoded and non-range-encoded vendor input.